The list-trimming supplier still calls unclear helpers (sx3.a, i42.K, i42.T) for the empty-list result and for the first and last elements. Readers cannot tell what they do. It should use the standard Kotlin collection functions with the same behaviour, matching the other files being cleaned up.

In the non-zero kind branch, ListSublistSupplier returns sx3.a when the list is empty. Otherwise it reads i42.K(list) and i42.T(list) as CharSequences. When the first entry is empty and the list has more than one element, it moves the start to 1. When the last entry is empty, it moves the end back one. The helpers are probably the empty list and first/last, since the same sx3.a is being swapped for CollectionsKt.emptyList() elsewhere. I use CollectionsKt.emptyList(), first and last directly. Writing list.get(0) and get(size-1) would also work, but matching the sibling files keeps everything consistent.

The empty check still runs before first and last, so neither can throw. A single empty entry still gives start 0 and end 0, an empty view. I need to add the CollectionsKt import. A test should check an empty input, a list with empty entries at both ends, and a single empty entry, and confirm the results are unchanged.